The scene widget and scene module still reach the service locator through old entry points: a per-call `getAppContext()` for the application context, and an instance-based lookup (`getInstance().getService(...)` / `ServiceManager...findServiceByName`) for services. The locator and family APIs these callers depend on have moved to a different shape, so this code no longer lines up with them. The widget's broadcast action and extra-key names must keep the same values, built from the package name, and scene-related services such as stats, panel caller and family must still resolve. The module needs to build and behave as it did before against the current API.

WidgetActionNames holds sixteen public static final strings, covering actions like actionStartApp, actionUiUpdate and actionUiUpdateIcon and operate keys like operateClickOnline. Each one is built in a static initializer by calling ServiceLocator.getAppContext().getPackageName() and appending a fixed suffix such as ".widget_action_ui_update". Because these are broadcast actions and intent extra keys, SceneDataManager depends on them: it builds an Intent with actionUiUpdate, targets SceneControlWidgetProvider, and sends it through the same context.

The locator now exposes the application context as getContext() and service lookup as a static findService(name). The callers across the scene module still use getAppContext() and getInstance()-based lookups, so they are out of step. My plan is to move every caller to the new surface together: getContext() here and in SceneDisplayHelper, SceneActionEditor and SceneDataManager, and findService in the presenters and models. BaseSceneModel, HomeSceneView and SceneListModel also have to follow the family-side changes in the same sweep. Those are CurrentHomeHolder becoming FamilyHelper.getInstance().getCurrentHomeId() and the getter callback being renamed to onGetCurrentFamily. SceneListModel additionally takes its sceneMap from SceneManager.getInstance().getSceneMap() instead of a fresh HashMap, so it shares the manager's map. I still need to check whether anything relied on the model keeping its own private copy.

For this file I considered fetching the context once into a local and reusing it, which would be tidier. I'm keeping the one-call-per-field form so the only change is the accessor name. That keeps the edit mechanical, and each field's value is exactly what it was.

The static initializer runs when the class is first touched, so getContext() has to return a non-null context by then. That ordering was already true for getAppContext() and should carry over, but I want to confirm that getContext() returns the application context rather than something shorter-lived. The string values have to come out byte-for-byte identical. If they changed, the widget provider's manifest intent filters and any already-pending intents would stop matching.

A useful test would initialize the locator with a stub context that has a known package name, load WidgetActionNames, and assert that a few fields equal the package name plus their suffixes, for example actionUiUpdate and operateClickOnline. A second check would send the actionUiUpdate broadcast through SceneDataManager's path and confirm the provider receives it with the expected extra.